The codebase uses its own function-shaped interfaces, such as TwoArgFunction, alongside Kotlin's standard function types. ContentLayoutHost and its header, body and footer slots should use kotlin.jvm.functions.Function2. This lets lambdas move between this code and Kotlin-compiled callers without adapters.

ContentLayoutHost implements TwoArgFunction. Its headerContent, bodyContent and footerContent fields are typed TwoArgFunction, and so are the matching constructor parameters. Elsewhere in the project the same shape now goes by kotlin.jvm.functions.Function2: KeyedContent, SpacerLambda, ItemSubcomposer.subcompose and ImmutableMultiMap.forEachEntry are all moving to Function1 and Function2. A host still typed on the project-local interface would not accept, or be accepted as, a Function2. I could put an adapter between the two types, but then both would live on and every call site would need a wrapper. Switching the types outright is simpler.

I'll import Function2 and change the implemented interface, the three fields and the three constructor parameters. The parameter names twoArgFunction, twoArgFunction2 and twoArgFunction3 can stay, since only their types change. The invoke method should probably still line up with Function2's invoke(Object, Object) signature, but I need to check that. I also need to check every caller that builds a ContentLayoutHost or reads its content fields. A compile of the module is the main check, plus a test that builds the host from a Function2 lambda and confirms the header, body and footer slots still invoke it.